In the reader, the background-change dialog already offers two choices: take a photo with the camera, or pick a picture from the gallery. Both open the proper external activity. When the user comes back with a picture, though, nothing happens, because the reader ignores the result and the background stays as it was. This is issue 18. The picture the user took or picked should become the reader's background. If the user cancels the pick, the current background should stay unchanged. This needs a regression test covering the camera path, the gallery path and a cancelled pick.

Today the Reader activity starts the camera or gallery intent through BgChangeDialog, but it has no onActivityResult handling. Whatever comes back is dropped. The existing test only checks that each dialog item starts an activity with the right action. Nobody checks what happens after the result returns, so the broken second half of the feature has gone unnoticed.

In Reader I handle the result by request code, using BgChangeDialog.CAMERA_REQUEST and BgChangeDialog.GALLERY_REQUEST. For the camera, the picture is not in the returned intent. It is written to a file whose path the request passed as EXTRA_OUTPUT, which is StoragePaths.cameraDir plus the name "background.jpg". I load that file through BitmapCache. I also set its keep suffix in onCreate so the cache keeps that entry, and I read the name back from the cache instead of hard-coding it twice. For the gallery, the data Uri goes through the content resolver and BitmapFactory. Any result other than RESULT_OK returns early. A null intent on the gallery path, or a decode that yields no bitmap, also leaves the background alone. I only set a BitmapDrawable on rootLayout when I actually have a picture. A FileNotFoundException from opening the stream is logged rather than crashing the reader.

In the test, I drive the dialog twice to capture the real camera and gallery intents. Then I write a small PNG to the exact path in the camera intent's EXTRA_OUTPUT. Taking the path from the intent keeps the test honest about where the camera would write. Under Robolectric I first mark external storage as mounted, probably because the camera path depends on it. Note that the file is named .jpg but holds PNG data; BitmapFactory decodes by content, so that should be fine.

The test should pin down three things. After a RESULT_OK camera result, the background is a BitmapDrawable. After a RESULT_CANCELED gallery result, it is the very same drawable instance. After a RESULT_OK gallery result whose data is a file Uri to that image, it is a new BitmapDrawable. Identity checks are what prove that a cancel changes nothing.